Several dialogs set their window background with a bare literal zero colour, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. The call should state transparency by name wherever it appears, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In UserBgDialog, before show, the window gets `new ColorDrawable(0)` as its background and is laid out MATCH_PARENT in both directions. Zero is ARGB 0x00000000, which is fully transparent, so it already works. The problem is only readability. GiftRecordDialog even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. I'll use `Color.TRANSPARENT`. It is the platform constant for the same int value, so rendering cannot change. I'm not wrapping this in a shared helper or a drawable resource because that would be more churn than a one-token swap is worth.

Each touched file needs an `android.graphics.Color` import. The same pattern appears across the other widget dialogs, so I'll apply it in all of them and grep for any remaining `ColorDrawable(0)`. A test would only need to confirm that the window background colour is still 0 and that the layout is unchanged.